On the main page, each time the scroll setup code runs, another scroll-changed listener is attached to the scroll view's observer, and the old ones are never detached. The scroll handling then fires several times per scroll and piles up. Only one listener should stay active.

In MainPageFragment's else branch, the code hands mScrollView.getViewTreeObserver() a new anonymous ViewTreeObserver.OnScrollChangedListener and keeps no reference to it. If this path runs more than once in the fragment's lifetime, which is likely on view recreation or refresh, every earlier listener stays registered. Each scroll then runs the same onScrollChanged logic several times, and the old instances may keep the fragment alive. Nothing can detach them, because no reference exists.

I'll keep the listener in a field, mScrollChangedListener. Before adding a new one, I remove the old one if the field isn't null, then assign and register the new instance in one step. Reusing a single instance would also work. But that body probably captures state that changes between calls, so replacing it is the smaller change. One edge case: if the view tree observer has changed since the earlier add, removing from the new observer does nothing. A test should run the setup twice, scroll once, and check the handler runs exactly once.